Several comments in the login UI helpers name types that the surrounding code does not use. They mention a RestartLambda, a CompositionScopeHolder, a SerializerSupplier and a PasswordMask. Anyone reading these comments to understand recomposition, remembered values or password masking goes looking for classes that play no part in that code. That wastes time and makes the comments less trustworthy. I want each of these comments to describe what the code actually does, using the real type where one is involved or a plain description where none applies. The behaviour must stay exactly as it is.

The composables in LoginUtils have explanatory comments that name the wrong things. The header's restart-scope comment says the update lambda becomes a "RestartLambda". The coroutine-scope comment says the scope is kept in a "CompositionScopeHolder", but the code right below it constructs a CompositionScopedCoroutineScopeCanceller. The default create-account action and the rememberSaveable initial value are both described as a "SerializerSupplier". The password field comment says a new "PasswordMask" is made, but the code builds a PasswordVisualTransformation with a bullet character.

I want the comments to match the code that sits next to them. Where the code names a type, I use that name. The clearest case is CompositionScopedCoroutineScopeCanceller, because it appears on the very next lines. Where the concrete lambda type is unclear, I describe the behaviour instead of guessing a class. For the restart scope, that means "one that carries i". For the create-account default, it means noting that the action does nothing. For the rememberSaveable initial value, it means saying the value is false and comes from a factory remembered once. For the password field, "a new password mask" in plain words fits, since PasswordVisualTransformation is in the expression itself. I could rename everything to exact internal types, but a comment that names a class I cannot point to would just repeat the original problem.

I have not looked at the remembered lambdas themselves, so I should check them before writing "does nothing" and "false". The rememberSaveable result is cast to MutableState and its value to Boolean. That suggests the initial value is a boolean, but I should confirm it is false. No code changes, so the conditions, such as `(i2 & 147) == 146` and the empty-slot checks against ComposerEmpty.EMPTY, stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. It is enough that the file still compiles unchanged in meaning and that a search turns up no stale references to the old names in these comments.